When a range extender on the LAN rejects the admin password with HTTP 401, the client tries to decode the device's error page as a real answer. Instead, a wrong password should come back as an unauthorized error, so the app can show its password-incorrect message and keep the prompt open.

In TPHTTPClient, the response handling first deals with a response that carries an exception, returning a TPDeviceResponse built around that exception. Otherwise it goes straight to decodeResponse(response.getBytes()). The status code is never checked. When the extender refuses the admin password it answers 401 with an HTML error page, and that page gets fed to the decoder as if it were a device reply. The caller then probably sees a decode failure or a garbled payload, not an authentication failure. So the app cannot tell a wrong password apart from a broken reply.

I'll check getResponseCode() against HttpURLConnection.HTTP_UNAUTHORIZED right after the exception branch and before decoding. On a 401 I return a TPDeviceResponse wrapping an UnauthorizedException that carries getResponseMessage(). Doing it there keeps the decoder from ever seeing an error page. It also reuses the existing exception-in-response shape rather than inventing a new result path. Other non-2xx codes still go through decoding as before. How the UI maps UnauthorizedException to its message still needs a look. A test should pin down the flow end to end: on a found, unowned extender, a wrong password gets the password-incorrect message and the prompt stays open, and the right password closes the prompt and is stored with the extender.